The forms dependency wiring refers to almost everything through short, unclear type and method names: the saved-state handle, the coroutine scope, the HTTP client, the Retrofit instance and its builder, the provider and double-check wrappers, the null check applied to provided values, and the component interfaces the class implements. Reading or changing how the forms, branding, staff directory and live feed APIs get built means guessing what each call does. I want this code to use the real library types and their normal method names, and to behave exactly as it does now, so it can be read and maintained against the actual dependencies.

Right now FormsProviders takes its lifecycle owner as a `j1_2` and implements `nt.e_2` and `pt.a_2`. Its provider fields are typed `zt.a_2`. Some scoped ones are wrapped by `qt.a_2.a(...)`. Every Retrofit-built API goes through `d1_2.e` before use. The builder code is the hardest to follow. `c_2(2)` makes a builder. Then `.b(url)`, `.a(factory)`, a direct `.c = client` field write, and `.c().b(Api::class.java)` stand in for setting the base URL, adding a converter, setting the client, building and creating the service. The same pattern appears in provideBrandingHolder and createFormsRepository. A shorter form, `retrofit.b(...)` on an injected `w0_2`, appears in provideLiveFeedImageTask and createStaffDirectoryAdapter.

These names don't reveal their meaning. The types are really SavedStateHandle, CoroutineScope, OkHttpClient, Retrofit and Retrofit.Builder, GsonConverterFactory, Jackson's ObjectMapper, javax.inject.Provider, DoubleCheck, dagger's Preconditions, and the Hilt ViewModelFactoriesEntryPoint and GeneratedComponent interfaces. I'll switch imports and call sites to those and use the public builder API: `baseUrl`, `addConverterFactory`, `client(...)`, `build()` and `create(...)`. I'll also use `Preconditions.checkNotNullFromProvides` and `DoubleCheck.provider`. Assigning the builder's client field directly would bypass the public API, so I'll call `client(client)` instead. I'll keep the explicit `Objects.requireNonNull(client, "client == null")` so the failure message stays the same.

This has to line up with the view model factory provider. That class now takes its `moduleHolder` as a GeneratedComponent and implements `javax.inject.Provider<Any>`, so FormsProviders must implement GeneratedComponent for it to be passed in. I'll type the provider fields as `javax.inject.Provider<*>` rather than a concrete generic. The values still flow through `get()` with explicit casts at each call site. Tightening them now would mean touching every consumer. Some names I'm leaving alone, such as `f_2.p`, `h0_2` and the `userData` variable that is actually a CoroutineScope. Their meaning is still unclear to me, and guessing would risk changing behaviour.

The edge cases are in the URL logic, and they must come through unchanged. For both branding and forms, the stored value is read once with the default as fallback. It is then read again, passing the stored value as the fallback if it is non-empty and the default otherwise. I keep that double `getString` exactly. Both defaults end in a slash, which `baseUrl` requires, but a stored override without one would now fail inside `baseUrl`. That probably matches what the old builder call did, though I should confirm. The old builder constructor took an argument of 2 and the replacement takes none. I need to check that the no-argument Builder picks the same platform behaviour. The converter order in createFormsRepository also matters: the JSON:API factory built on ObjectMapper comes first, then Gson.

Beyond this file, the other classes that use these shared names, such as the view model factory, the Apollo HTTP transport and the Compose lambdas, are moving to the real types at the same time. Every spot that casts `clientProvider`, `userDataProvider` or `retrofitProvider` results still needs a look to confirm it agrees on CoroutineDispatcher, CoroutineScope and Retrofit.

A test should pin down the builder behaviour. With nothing stored, the forms and branding APIs should target their default URLs. With an empty stored string they should still get the default, and with a non-empty stored string they should use it. The forms Retrofit should have the JSON:API converter ahead of Gson and should carry the injected OkHttpClient. A null client should fail with "client == null". A null value from a provides method should fail at the Preconditions check. Finally, FormsProviders should be accepted wherever a GeneratedComponent module holder is expected.